The video-to-audio screen still uses its own local single-choice popup for sample rate, bit rate and output format, while the shared common module already provides one. Its video picker setup is also written as a chain of album-builder calls whose names are unclear, so nobody can tell what limits apply. I want the screen to use the common single-choice popup and to configure the picker with the album library's readable options: one video only, within the same duration range. The three choices should still update the export settings as before, so the screen is easier to maintain.

Right now the activity imports `PopupSingleSelector` from the edit module's own widget package. It keeps one instance in the `pop` field and builds it with `mContext` in the init path. The three option rows `con_02`, `con_03` and `con_04` each call `pop.show(view, list, currentEntity, BaseAdapterOnClick)`. The callback casts `extra` to `SingleSelectedEntity` and stores it in `rateEn`, `bitEn` or `formatEn`, and startFfmpeg later reads those values. The video picker runs after the permission request succeeds: `EasyPhotos.createAlbum(..., false, false, new GlideEngine())`, then five chained calls with the arguments 1, true, nothing, 3600 and 3, then `start(SelectCallback)`.

I can't work out what those five calls do from their names, and the same problem sits in the player control view and the video list adapter, whose controller and `RequestOptions` calls are getting readable names in the same pass. From the arguments and the screen's purpose, the chain is meant to pick a single item, enable video, restrict the album to video only, and set the maximum and minimum video length. So I'll write it as `setCount(1)`, `setVideo(true)`, `onlyVideo()`, `setVideoMaxSecond(3600)` and `setVideoMinSecond(3)`. I'll keep the same arguments in the same order so the picker's limits don't change. The `start` callback and everything after it stay as they are.

For the popup, I could keep the local `PopupSingleSelector` and just tidy it. But the common module already has `SingleSelectedPop`, which takes the same context constructor and a `showPop` method with the same shape: anchor view, list, current selection and a `BaseAdapterOnClick`. Moving to it removes a duplicate widget and puts this screen on the same single-choice behaviour as the rest of the app. The switch means changing the import, the field type, the constructor call and the three `show` calls to `showPop`. The callback bodies don't change.

The edge case I care about is the callback contract. The screen relies on the popup passing the chosen `SingleSelectedEntity` as `extra`, so I still need to check that `showPop` does this and doesn't pass something else, such as the position only. Highlighting also needs a look. The defaults for `rateEn`, `bitEn` and `formatEn` are set on first creation and each matches an entry in its list. If the common popup marks the current item by identity or by `equals`, the defaults must still come from the list entries so the right row shows as selected. I should also make sure the common popup closes itself after a choice, as the old one probably did, or the stored selection could get out of step with what the user sees.

I also need to check whether `PopupSingleSelector` is used anywhere else. If this was its last caller, it can be deleted in a follow-up. If not, it stays for now. The album library version must actually expose the readable builder methods, and the new cover and cropping screens should be checked for the same kind of picker setup.

A test should open each of the three selectors, choose a non-default entry, and confirm that the matching field and the value startFfmpeg uses both change. It should also confirm the popup opens with the current choice marked. For the picker, it should check that only videos are listed, that just one can be chosen, and that clips shorter than 3 seconds or longer than 3600 seconds are rejected, the same as before.